When the drop-down menu gets built a second time, for example after the restaurant list arrives, the old tabs, the old mask and the old popups stay on screen. The new ones pile up next to them. A rebuild should replace the first set completely, so only one set of tabs and one mask are present.

The build method loops over tabTexts and adds a tab for each one to tabMenuView. It never clears what is already there, so a second call appends a full second row of tabs. initView has the same problem. It makes a new maskView and adds it to containerView, but the previous mask view stays attached under it. Only the reference gets overwritten. switchMenu reads popup i / 2 for each tab, so leftover children can also shift which popup a tab opens. I need to check that the popups are cleared from their container on rebuild as well.

I could guard against a second build and ignore it. But the restaurant list comes in later and has to show up, so rebuilding is right. I'll empty tabMenuView before the loop. When maskView is not null, I'll remove it from containerView before making the new one. On the first build maskView is null, so that check handles it. In TableActivity, switching restaurant likewise drops tableTabUtil and clears rgTableType. A test should call the build twice and assert that there is one set of tab children, one mask and the expected popup count.